The class that carries out the store's local write, queuing one mutation batch and applying it, sits in the unrelated com.applovin.impl package under an unclear name. It should live with the rest of the local store code, under a name that says what it does, so dispatch code reads plainly.

Right now DispatchRunnable builds a Z_2 from com.applovin.impl and hands it to localStore.persistence.runTransaction as the "Locally write mutations" step. That class takes the local store, the set of distinct document keys, the mutations and one local write time. It appends a batch whose id is one past the last in the mutation queue and returns a LocalWriteResult. Functionally it belongs to the local package. It already imports LocalStore, LocalWriteResult and MutationBatch from there, and its name says nothing. I'd rather move it into local and rename it LocalWrite than add a wrapper or a typealias that leaves the odd class behind.

The constructor and the Supplier<LocalWriteResult> contract stay the same, so the behaviour is untouched. In this file I replace the com.applovin.impl.Z_2 import with local.LocalWrite and update the one construction site. Any other references to Z_2 elsewhere still need a look. A test should pin down that running the transaction still gives every mutation in the batch the same local write time and the next batch id.